Two problems in the hotspot service. First, error reporting is inconsistent. When the city hotspot list fails, the exception goes straight to the listener on the background thread, where UI code cannot safely touch views. When the single-hotspot cache lookup fails, the listener hears about the same database error twice. Every failure should reach the listener once, through the handler, on the main thread.

Second, the three hotel calls (images, rooms, order) all hard-code one backend base URL. That base should stay the same by default but be overridable at run time with the system property `zhangwu.hotel.url`, for example for testing or other environments.

Right now `getHotspotListByCityId` posts its result through the `ZalvidorHanndle` as 256 but calls `listener.onException(e)` directly from the worker thread when anything throws. The comment above it states this as intended behaviour. That splits delivery: success lands on whatever thread the handler dispatches to, while failure lands on the worker thread. `getHotspotById` has a related flaw. On a `SQLException` from the cache query it sends 514 with the exception and then also calls `listener.onException(e)`, so one error becomes two callbacks. After that it still goes on to the network fetch.

My fix is to route everything through the handler. In the list method, the catch block sends 257 with the exception, so failure takes the same path as success. In `getHotspotById`, I drop the direct `onException` call and keep only 514. The network fetch afterwards stays as it is, so callers still get the server row with 256. I'd rather not wrap the direct call in a post to the main looper myself: the handler already exists for that job, and the message codes are how the rest of the service talks to listeners. I still need to check how the handler maps 257 onto the listener methods; it probably ends in `onException`. Both method comments change to describe the new contract.

The hotel calls use their own `HttpProtocol` rather than `openHttpProtocol()`, and each sets the same literal base URL. I'll put that base into `SystemConfig`, next to the socket address getter, which already reads a system property with a default. The new getter reads `zhangwu.hotel.url` and falls back to today's literal. Behaviour is then unchanged unless someone sets the property. A test can set the property and point the hotel calls at a local server, instead of depending on a fixed machine on the network. I considered folding the hotel base into `openHttpProtocol()`, but that would change the service for these calls, and they use `hm_hotel` against a separate backend. Keeping them separate is simpler.

In sibling services, the failure messages should carry the exception too. `InteractionService` sends 257 with the exception instead of a fixed Chinese string, and `MyHotspotService` sends 514 with the exception instead of `false`. Any screen that casts those payloads to a String or Boolean probably needs a look.

Tests should use a recording listener that notes, for each callback, whether it arrived on the main looper, and should idle the Robolectric main looper while waiting. They should check three things: a failing hotspot list produces exactly one exception-side callback on the main thread; an unknown hotspot id gives a null db result and then a null net result, with no extra exception callback; and the hotel calls reach whatever base the property names.